When the WebSocket service is destroyed, the socket connection keeps running because its subscription is never recorded, so it is never cancelled. The location client also keeps going. Both should stop when the service ends, so no connection or location updates outlive it.

Today connect() calls RxWebSocket.get(url).subscribe(...) and throws away the Subscription it returns. The teardown path near the bottom already checks mSubscription, and calls unsubscribe() when it is not null and not already unsubscribed. Because nothing is assigned in connect(), that check probably always sees null, and the socket subscriber stays alive after the service is gone. The fix is to assign the result of subscribe to mSubscription, so the existing cleanup works. I prefer this to adding a second field or tracking the WebSocket from onOpen, since the unsubscribe logic is already written for this field.

The same teardown leaves mLocationClient running. I will call stopLocation() and then onDestroy() on it, using safe calls in case it was never created. I still need to check whether connect() can run again on reconnect. If it can, the older subscription would be overwritten and leak, so an earlier one may need unsubscribing first. A test should confirm that destroying the service unsubscribes the socket and stops location updates.